The "Memory freed" figure shown after clearing RAM, and the memory size shown for each process in the process list, come out about four times too small. The number read from /proc/<pid>/statm is a count of memory pages, but it is formatted as if it were kilobytes. Both places should report the real size in kilobytes, megabytes or gigabytes, so users can trust what a memory boost frees and how much memory each process uses.

Today readResidentPages returns the sixth field of /proc/<pid>/statm, and scanRunningApps and killBackgroundApps add those values into killedMemory, which they pass straight to MediaUtils.formatSizeFromKb. That field counts pages, not kB, so the total is short by the page size. The process list has the same fault: ProcessItemView formats the page count as kB when it builds each summary, and readMemoryPages in ProcessListView reads the same column. I want a single public constant for the page size in ProcessListView, 4 kB as statm reports it. All three call sites can multiply by it just before formatting, which keeps the page counts as page counts. I rather not convert inside the readers, because the sums and any sorting that probably use those counts would then shift units on their own. I also update the javadoc for readResidentPages and scanRunningApps so the unit is written down. A failed read still gives 0, and 0 pages is 0 kB, so the "sum without checks" contract holds.

The test that matches "[1-9][.\d]*[KMG]B" cannot catch a missing factor of four. The clear-RAM test should therefore start a real, steady process such as a waiting cat, read its statm itself, multiply by 4, format the result, and compare the dialog text exactly. The sort test will likely need a real pid as well.